In CheckActivity the last-page check compares the returned row count against a hard-coded 10 rather than the page size the screen actually requests. If the page size changes, paging ends early or never ends. The last-page rule should follow the requested page size.

CheckActivity keeps `page` and `size` fields, and `size` (10) is sent as the page size. The success handler decides the last page with `getData().size() < 10`, a separate literal. The field's doc comment even warns that the two have to change together. That duplication is the whole problem. If someone bumps `size` to 20, a full page of 20 is not below 10, so paging stays open, which happens to work. If they lower it to 5, every full page of 5 is below 10, so `loadMoreEnd` fires after the first page and the rest of the list is lost.

I'll compare against `size` itself and rewrite the doc comment so it no longer tells readers to keep a literal in sync. I'll make the same swap in the other list screens that still compare against 10, using their own `size` or `pageSize` fields. A test should check three cases. A response of exactly `size` rows calls `loadMoreComplete`. A shorter response calls `loadMoreEnd`. With a different `size`, the cutoff moves with it.